ChildTabAdapter no longer compiles against the shared sticky-header adapter base, which now exposes its item hook as onBindItem and the holder's item view as view. ActionListener is imported from a package the other adapters no longer use. Bring ChildTabAdapter in line so child-tab taps still reach the view model.

ChildTabAdapter overrides bindItem, calls super.bindItem, and attaches an ActionListener from lib.base.core.mvvm to holder.baseItemView. The sibling adapters are moving together: EpisodesAdapter, ImageAdapter and MultipleChoiceAdapter now override onBindItem, reach the item through holder.view, and import ActionListener from network.mvp. This adapter has to follow or it drifts from the base class it extends. Because the method is marked @Override, a stale name fails at compile time instead of silently never being called, so renaming it is the right fix.

The change is limited to the signature, the super call, the holder field and the import. The body of onAction stays as it is, including its early return when no view model was supplied. A test should bind a TabBean through the adapter and check two things: a tap reaches the HomeVM when one is present, and nothing happens when the view model is absent.